The popup factory interface is named PopupFactory2. The name says nothing about what the interface builds, and the trailing "2" suggests an older version exists. Rename it so it describes what it makes, and keep quest popups opening exactly as they do now.

In DanceApp, the startup executor registers a QuestPopupFactory as the manager for PopupFactory2.class. PopupCommandHandler later calls findManager(PopupFactory2.class) and asks it to create id 2 for the open_quest command. The interface extends Resettable, and its create method returns a PopupDisplaySystem.PopupProvider. The name should say that, so I'm renaming it to PopupProviderFactory rather than keeping the "2" or picking a generic word. I'm only renaming: the method signature and behaviour stay as they are.

The lookup is keyed by class, so the class object in the registerManager call and the one in findManager must change together. If either still names the old type, the lookup no longer finds QuestPopupFactory and the quest popup stops opening. So I'll update the interface declaration, the implements clause in QuestPopupFactory, the registration here, and the lookup in PopupCommandHandler. I still need to search for any other references to the old name. A good test is that sending open_quest still shows the quest popup, which proves the registration and the lookup agree.